The cached beacon campaign class exposes its action fields through accessors with an unusual dollar-sign naming style, unlike the rest of the codebase. They should follow ordinary Java getter conventions so callers read naturally and the class matches project style.

Today CachedBeaconCampaign, a RealmObject, has five accessors named realmGet$actionPagePartID, realmGet$actionExhibitCollectionId, realmGet$actionLocatorMapLocationId, realmGet$actionURL and realmGet$actionMessage. Each simply returns its field. The prefix is unclear and breaks the plain get-prefixed convention used elsewhere, such as the action-type checks just above. I rename them to getActionPagePartID, getActionExhibitCollectionId, getActionLocatorMapLocationId, getActionURL and getActionMessage. The return types (Integer or String) and the bodies stay the same, so behaviour does not change. I keep the nullable Integer types and do not switch to primitives, because unboxing could change how missing values behave.

Every caller must follow. BeaconMessageReceiver uses these accessors in the exhibit collection, page-part detail, URL and calendar intent paths, so those calls get updated. Other call sites probably exist and still need a search. A compile check covers most of the risk. A test should confirm that each intent builder passes the same IDs, URL and message it did before.

As part of the same naming cleanup, the static mRequestTag constants in BlogServices, EventsActivity and PBServices become REQUEST_TAG. Their string values stay the same, so setTag and cancelAll keep working.